The hand-written Gson type adapters in the response models cast each value returned by `read(in)` to the type the adapter already produces. These casts are redundant noise and make the adapters harder to read. Remove them across the models without changing parsing behaviour.

In BaseFee's reader, the "fee_type" branch gets a `TypeAdapter<String>` from `gson.getAdapter(String.class)`. The "flat_cents_value" branch gets a `TypeAdapter<Money>`. Each branch then casts the result of `read(in)` to `String` or `Money`. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so `read` is typed and the casts do nothing. The same pattern appears in the image, menu section, price, search and time picker models, so I'll clean them together.

For every branch, dropping the cast leaves the compiled behaviour unchanged. Some adapters are built from `TypeToken.getParameterized`, such as the list and TreeMap ones, and those are cast to their generic type when created. That unchecked cast stays where it is. Only the redundant cast on the `read` result goes. The existing deserialization tests should still pass as they are. A useful extra check is that "fee_type" and "flat_cents_value" still populate, and that unknown keys are still skipped.